The socket utilities fail to build or load on current JDKs. They depend on JDK-internal classes, namely the NIO socket adaptor types and the library-loading action, that newer releases no longer export or provide. The native "net" library load is also tied to JDK internals. The goal is for the same descriptor lookup for plain and channel-backed sockets to keep working on modern JDKs, with the project's own native library loaded.

At the moment the static initializer loads the JDK's "net" library through AccessController.doPrivileged with sun.security.action.LoadLibraryAction. Both getFileDescriptor(Socket) and getFileDescriptor(ServerSocket) check for sun.nio.ch.SocketAdaptor or ServerSocketAdaptor, so they can recognise a socket that wraps a channel and pass it to the channel overload. Those sun.* types are encapsulated on modern JDKs, and the adaptor class names may also have changed, so the code breaks on them. I will call System.loadLibrary("ibmnet") directly, because the native methods probably live in our own library now and not in the JDK's "net". For dispatch I will use the public getChannel() API. It returns non-null exactly when the socket was created through a channel, and that is what the adaptor instanceof check was standing in for. This avoids another reflective lookup of internal class names.

The import of GetPropertyAction remains. It is still sun.security.action and may need its own look later. A socket from server.accept() on a plain ServerSocket has a null channel and keeps the reflective impl path. A channel.socket() goes through the channel overload. Tests should compare ports taken from /proc for each descriptor against the Java-side ports. They should cover accepted plain sockets, channel.socket() wrappers, SocketChannel, and ServerSocketChannel.